Several fields in the simulation statistics code have names that say something different from what they hold, so anyone reading it is misled. The list built from each running line's `line` value is called a list of station names. The static on the route entry that holds the largest trip count across all pairs is called an instance count. The per-station record stores the entry node index under `index` and the exit node index under `id`. The names should match their contents so the statistics are easier to follow and less likely to be misused. Behaviour must stay exactly the same.

Right now the statistics setup walks `runner.runningLines`, casts each entry to `Station`, and adds its `line` field to a list named `stationNames`. Those values are lines, not station names. Later the code finds the largest `tripCount` over `pairStats`, starting at 1, and stores it in `RouteEntry.instanceCount`. The name suggests a count of objects, but it is really the peak trip count that drawing and colouring probably scale against. For each `Group`, the `GroupStats` record puts `group.entryNode.index` into `index` and `group.exitNode.index` into `id`. The field comments already say which is the exit node and which is the entry node, but the names say neither, and `id` especially invites misuse.

The fix is renaming only. `stationNames` becomes `lines`, `instanceCount` becomes `maxTripCount`, and `index`/`id` become `entryNodeIndex`/`exitNodeIndex`. The local `junterRecord` in the capacitor loop has an unclear name, so I'll call it `record`. That also lines up with `area.record`, which already holds the same object. I'll also fix the comment that names the published static. I could keep the old names and just add comments, but the `GroupStats` comments already spell out what the fields mean and the names still mislead. So renaming is the real fix, and these fields are public, so the compiler will find every place that reads them.

Because the fields are public, every reader elsewhere has to change along with them: map panels, statistics dialogs, and anything that looks up the time map by node index. The companion changes also rename `RouteEntry.enabled` to `blocked` and several `MapPanel` flags. The flags `fineMode` and `blackColor` become `coarseMode` and `showBlockedLines`, because their old names said the opposite of what they do. Those renames have to go in with this one so the build still compiles. After renaming, I still need to search for any references that were missed, including any that might be made by reflection or by string.

There is no change in logic to test. The capacitor bounds still start at the fleet size, upstream times still go through `Math.abs`, and the maximum is still never below 1. A useful check is that the build compiles. A regression test should confirm that after setup, `entryNodeIndex` and `exitNodeIndex` match the group's entry and exit nodes, not swapped. It should also confirm that `maxTripCount` equals the largest `tripCount`, or 1 when every count is lower.